On the todo list screen, a failed network load leaves the pull-to-refresh spinner and the load-more indicator stuck. Also, refreshing or the first lazy load reuses whatever page was last requested, so the list may not start from the top. Failures should end the loading state, and reloads should begin at the first page.

Today the onFailure callback in the todo loading path only shows activity.mLlNoInternet. It never tells mRecycler that load-more has finished or stops mRefresh, so after a failed request both indicators keep spinning. Separately, reloadList and lazyLoad both call loadTodoList(page, type), and page is probably whatever a later load-more pushed it to. A pull-to-refresh or a retry then fetches a middle page instead of restarting the list.

The fix is to call mRecycler.loadMoreComplete() and mRefresh.setRefreshing(false) in onFailure, and to pass 1 as the page in both reloadList and lazyLoad. I keep type as it is, so the current filter still applies. I still need to check that loadTodoList sets page from its argument and clears the old items when page is 1. Otherwise a refresh could add page 1 onto the existing items. A test should check that a failure clears both indicators, and that after loading several pages a refresh asks for page 1 with the current type.